The recharge options screen cannot be wired up properly. The recharge options fragment needs to reach the pager, the page indicators, the side arrows and the payment buttons (voucher, recharge, saved users, card) through its layout binding. Right now the binding exposes these views under meaningless names such as view1 to view5. One of them is typed as a text input even though it is a button, and the pager is not exposed at all. The binding's model also has the wrong type for the presenter the fragment supplies. The binding should expose every view the screen uses under a clear name with the right type, and should accept the presenter as its model.

The abstract FragmentRechargeOptionsBinding currently declares its views as view1 through view5. view1 is a TextInputEditText, view2, view4 and view5 are Buttons, and view3 is a TextView. It also holds a bindable model of type RechargeOptionsModel. The concrete RechargeOptionsBinding fills the constructor from bindings[1] through bindings[5] and friends. That includes casting bindings[1] to TextInputEditText. It maps fourteen ids into fifteen slots, and the ViewPager has no slot. The fragment needs to call viewPager.setAdapter and addOnPageChangeListener, read pageIndicators, and hide leftImageButton. So the binding has to offer a viewPager field, and the positional names have to become something the fragment code can use.

I'll rename the fields by role, keeping their order in the constructor. view4 becomes voucherButton and view3 becomes errorView. view1 becomes rechargeButton, now a Button, with view5 as savedUsersButton and view2 as cardButton. viewPager is added at the end of the parameter list. I could have inserted the pager somewhere in the middle, but appending it means existing positional arguments in the subclass stay where they are. The only changes there are the cast on bindings[1] and one new trailing argument, bindings[15]. The subclass must register R.id.viewPager at index 15 and raise the mapBindings count from 15 to 16 so that index is in range. I need to keep that comment accurate too: indices 0 through 15.

The model type changes from RechargeOptionsModel to RechargePresenter. That covers the field, setModel and getModel here, and in the subclass it covers setVariable's cast, the onFieldChange cast and onBinaryChanged. The fragment's getRecognizerCompatibilityStatus now returns a RechargePresenter, so the types line up. While I'm in the subclass, the ObservableField<ObservableField> cast for the error field should really be ObservableField<String>, since it feeds a TextView.

As for edge cases, the real layout must actually contain a view with id viewPager, or bindings[15] will be null. The element at index 1 must be a Button in the XML, or the cast will fail at inflation. Those layout details still need a look. Any other caller that constructs this binding or reads view1 to view5 will break at compile time, which is useful for finding them. I should also check other users of RechargeOptionsModel as a binding variable. The sibling profile list binding is getting the same treatment, with names like noItemsView and recyclerView, so the style stays consistent.

A test should inflate the recharge options layout through the concrete binding and check a few things. viewPager should be non-null and a ViewPager. rechargeButton, savedUsersButton, cardButton and voucherButton should be Buttons that match their ids, and errorView should be the TextView. Setting a RechargePresenter through setVariable with id 222 should return true, and getModel should return that presenter.